When a paid member asks for a smart (motorcycle-avoid) route to a place no avoid route can reach, such as Tiananmen inside the 2nd-ring ban area, the failed-route result offers an "自动巡航" (auto cruise) button. Tapping it today only dismisses the dialog and nothing else happens. The rider expects it to start cruise mode, so that a dead end still leaves a useful way to ride. The button should open the cruise screen, and a test should keep that from breaking again.

In RouteResultClickListener, the branch for the aimless/cruise button looks up the dialog's owning HomeFragment, gets its interactionListener and calls onNothingChanged() on it before dismissing the dialog. So the tap does reach the activity, but the callback it fires means "nothing changed". The button's whole purpose, starting cruise, is lost. The fix is to call onCruiseClicked() on the same listener and keep the null checks and the dismiss. The host activity probably already handles that callback by launching MapMotuCruiseActivity, but I still need to confirm HomeMainActivity implements it that way. Routing through the listener keeps navigation decisions in the activity, in the same way the other result actions work. Starting the activity straight from the click listener would skip that.

The cases that matter: if either dialog.listener or the interaction listener is null, the tap should still just dismiss, as it does now. The failed result must show the button at all, which is why the test asserts result.success is false before tapping.

In RoutePlanTest I add failedSmartRouteOffersCruise. It signs in a rider, sets the VIP flag itself so the smart-route switch is allowed, and long-clicks Tiananmen. It then taps go-navi, waits for default routes, and presses the switchNaviDefaultAndMotu toggle, holding setPressed so the switch treats it as a user action. Next it waits for the MotuRouteResultFragmentDialog tag, checks the result failed, taps btnAimless, and asserts that MapMotuCruiseActivity was started from the activity. That pins down the whole chain from a failed avoid route to cruise mode. It needs an import of the cruise activity class.